The nested helper class in PublicClass that asks a one-time yes/no question, stores the answer under a key and then calls a listener is named SynPermissionClass. "Syn" is a misspelling of "Sync". The method it exposes is already called syncPermissionRequester, and the callers use it for the sync-permission prompt. The typo makes the class harder to search for and reads like a mistake. The class, its constructor and its DoneListener interface should be spelled correctly everywhere they are declared and used. The app's behaviour must stay exactly the same.

In PublicClass, the static nested class SynPermissionClass takes a title resource, a message resource and a preference key. It shows a yes/no prompt once, stores the answer, and calls DoneListener.shouldRegisterListener. In Launcher, two DoneListener fields are typed through that misspelled name. One is syncDoneListener, which chains the "Targeted Ad State" prompt. The other is starterDoneLister, which opens registration when no "email" string is stored. Launcher also builds the sync prompt in two places, each with the "Sync Permission State" key. One is the firstRun branch early in setup. The other is later, right after firstRun is set to false and the file-system service is started.

This is a rename only. I'm renaming the class itself, not adding an alias or a deprecated subclass, because keeping the old name around would keep the typo alive. I also leave syncPermissionRequester, the preference keys and all the call logic unchanged. Changing keys like "Sync Permission State" would lose the answers users have already stored. That means the class declaration, its constructor and every qualified reference in Launcher to PublicClass.SynPermissionClass and PublicClass.SynPermissionClass.DoneListener have to change together. The field name starterDoneLister has its own typo, but it is private and out of scope for this change, so I leave it alone.

The risk is a missed reference somewhere else in the project. Other activities may construct the class or implement its listener, so I need to search the whole project for "SynPermissionClass" before I finish. Any leftover would fail to compile, so the build itself catches most of this. Nothing at runtime changes. A test, if any, should check that the sync prompt still chains into the targeted-ad prompt, and that the answers are still stored under the same keys.